Java code elsewhere in the app needs direct access to ServerTimeSync's state. It has to read the last-update timestamps, whether a diff exists, and the static serverTimeDiff, and it has to call updateDiff itself. Today those are private or internal, so Java callers cannot use them cleanly.

Right now lastUpdateWallMillis, lastUpdateElapsedMillis and hasDiff are private vars, so Java sees nothing. updateDiff is internal, so from Java it compiles to a mangled name and is hidden from other modules. The companion's serverTimeDiff is only reachable through Companion getters and setters. Java callers probably need plain field reads and an ordinary method call. I'll mark the three instance properties and serverTimeDiff with @JvmField, and make updateDiff public. @JvmField on serverTimeDiff turns it into a static field on ServerTimeSync itself. @Volatile stays on it, so cross-thread reads keep the visibility the doc comment describes.

I could add getter methods instead, but Java code that uses fields directly is simpler with @JvmField. The same pattern is being applied to backgroundExecutor and lock in TextBookProvider. The instance fields become publicly writable and are not volatile, so I should check how each caller uses them. A test should check that updateDiff sets hasDiff to true and records both clocks, and that Java can read ServerTimeSync.serverTimeDiff as a static field.